The sound registry class carries two stacked doc comments above KLAXON, and the second one only restates the first. This duplication also shows up in the entity, item, renderer and procedure classes. I want each spot left with a single accurate comment, so readers aren't left wondering whether the two notes differ.

In the sound class, the general note says that the registry name, the ResourceLocation path and the sounds.json event key must all match. Right below it, a second Javadoc block repeats that for "klaxon" in particular. A second block between the general comment and the field is just redundant, and it sits awkwardly. It also says nothing about WATCHER_SCREECH, which follows the same rule. The general comment already covers both fields, so I drop the klaxon-specific block rather than merge the two. That keeps one rule applying to every sound.

This is comment-only, so the registrations of "klaxon" and "watcher.screech" stay exactly as they are. The same kind of duplicated note appears in the entities, items, renderers and GarProcedure files, so I'm trimming those in the same pass and keeping the first comment in each place. The sounds.json keys probably still need a look to confirm they match, but no test is needed here.